The region list callback builds against an HTTP callback API imported from a package named `i`, and it reads the reply body as a field. It should use the standard Retrofit types that the rest of the network callbacks are moving to, so that it compiles and keeps working with the real library.

RegionsCallback implements Callback<List<RegionV2>> with Call, Callback and Response imported from `i`, a package with an unclear name. On a successful reply it assigns `response.body` straight into the adapter's items and calls notifyDataSetChanged. It clears the loading indicator through setLoadingVisible(false) whatever the outcome. The sibling callbacks are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to okhttp3.ResponseBody where they need it. Retrofit's Response exposes the body only through the body() method, so the field read will not compile once the import changes. Both have to change together.

I keep the behaviour as it is. Items are replaced only when isSuccessful() is true, and the loading indicator is always cleared. A successful reply with an empty body still assigns null to items. I am not adding a guard here, because that would go beyond a library swap. A test should check three things: a successful reply updates the adapter and notifies it, an unsuccessful reply leaves the items as they were, and both paths hide the loader. Any other users of `i` probably still need a look.